The parameters of the user view model's create-user and managed-roles calls have names that do not match the request fields they fill. Callers can easily pass a phone number where a login name belongs, or a username where a user type is expected. The names should say what each value really is.

Right now createUser in the view model takes (mobile, account, name, storeId, roleCode) and hands them straight to the repository in the same positions. The repository builds CreateUserParams from the first four, turning a zero storeId into null. getManagedRoles passes its username into the second slot of UserListParams. The same mislabelling turns up in MerchantRepository, UserRequest and ContractRepository. There, values named page/size or status/keywords really go into slots the request treats as shopId/teamId or orgId/userType. I'm going to rename rather than reorder. Every argument is passed on by position, so the values sent do not change. Reordering the arguments would change what is sent.

I rename the view model and repository together so the two signatures stay the same: (userName, realName, mobile, orgId, roleCode) and userType. The rule that turns orgId zero into null stays as it is. Because the positions don't change, the compiler won't flag any caller. Each call site of createUser and getManagedRoles still needs a look to confirm it passes the login name first and the phone third. A test should check that, for a known call, CreateUserParams ends up with userName, realName, mobile and orgId in the right fields, and that an orgId of 0 becomes null.